In DalteNixReadingActivity and many other activities, dialogs and view holders, the `@BindView` annotations carry no view id. The ButterKnife binding therefore can't say which layout view each field maps to. Each annotation should name its resource id explicitly, so that binding is well-formed and the fields resolve to the right views at runtime.

Right now the activity declares `vgRecorder`, `vgFragment`, `tvSubmit` and `tipSpeakLouder` with a bare `@BindView`. That gives ButterKnife no id to bind against. The generated `DalteNixReadingActivity_ViewBinding` already looks these up by `ViewIds.vgRecordControls`, `ViewIds.btnSubmitNew`, `ViewIds.vgFragment` and `ViewIds.tip_speak_louder`. It does so through an unclear `Utils.d` helper, which I'm switching to `Utils.findRequiredViewAsType`. I'll take the ids from those lookups so the annotations agree with the binding class. The annotations then read `R.id.vgRecordControls`, `R.id.vgFragment`, `R.id.btnSubmitNew` and `R.id.tip_speak_louder`, and each stays attached to the same field as before.

I'm referencing the generated `R` class rather than `ViewIds`. `@BindView` needs a compile-time constant resource id, and `R.id` is the conventional source. So I import `com.alvevel.reading.R`, which differs from this file's package. The same fix is needed across the other dialogs and activities, and the `DifficultyListAdapter` holder's `ViewIds.text_name` should become `R.id.text_name` for consistency. Whether `R` and `ViewIds` hold the same values still needs a look. A test should inflate the reading layout, bind it, and check that each field is non-null and of the expected view type.